The vendor/manager record declares its denial information as plain text. The server sends it as a nested object that carries a denial reason, so reading the record fails or loses that reason. Screens need to show why an order was denied.

Today VendorManagerBean keeps denial_info as a String, with a getter and setter of the same type. The payload carries denial_info as an object with a denial_reason field. That mismatch is probably why the bean either fails to parse or drops the reason. I could keep the String and parse it by hand, but the bean is a plain data holder. Modelling the field to match the payload keeps it that way. So I give denial_info a small nested type holding denial_reason. I make that type a static inner class implementing Serializable, so the outer bean stays serializable when passed between screens.

Callers of getDenial_info that expect a String have to change to go through getDenial_reason. I still need to find them. A record without denial data, or with denial_info null, must not crash those callers, so they have to null-check before reading the reason. A test should parse a sample payload and confirm the reason comes through, and check that a missing denial_info leaves the field null.